Image loading in this item, and in similar items and adapters across the app, goes through an in-house ImageLoader2 entry point. We want these call sites to go through Glide directly, so there is one consistent image-loading entry point to maintain instead of a separate wrapper.

Right now ImageExchangeItem first sets the theme placeholder on imageHolder.thumbnail. It then builds an ImageRequest by calling ImageLoader2.with(context).load(filePath), attaches a GiphyLoadListener, and submits the request. The same ImageLoader2.with pattern appears in many other items and adapters. The goal is to stop calling this wrapper's static entry point and start each request with Glide.with, which also handles context-based lifecycle.

I'll keep the change narrow. I add the Glide import and swap the call that starts the chain. The placeholder, the listener attached before submit, and the submit call all stay as they are. That way the order described in the comments is preserved. One thing I can't assume is that Glide.with(...).load(...) returns a value that fits the ImageRequest-typed variable and still supports setListener and submit. That still needs a look, and the build will confirm or break it.

The same swap has to happen across the sibling files. The clear() calls also have to change, to Glide.with(view).clear(view). A test should check that the placeholder shows first and that the listener gets the outcome of the load.